The Reach check's damage handler wraps two casts in redundant parentheses: the player lookup and the CraftEntity assignment. They add noise and make the lines harder to read. The code should be cleaned up with no change to how reach is measured or flagged.

In onEntityDamageByEntity the damager is cast to Player inside an extra pair of parentheses before being passed to getPlayerData. The victim is cast to CraftEntity with the whole cast expression wrapped in parentheses before assignment. Neither pair affects evaluation, because a cast binds tighter than argument passing or assignment. So dropping them is purely cosmetic and keeps the same Player and CraftEntity references flowing into the distance and bounding-box logic. The parentheses that matter, such as those around the cast before calling getHandle elsewhere, must stay.

I'm not reworking the surrounding logic: the instanceof guard, the null check on playerData, and the Abs-based half-width computation. This is a readability tidy, and behaviour should be identical. No other files need touching. The existing behaviour around distance and hitbox sizing is what any test should confirm stays unchanged, rather than anything new.